The takeout detail screen's code is hard to read because of cryptic local names. Every ResponseListener callback names its response parameter "ard". Elsewhere there are locals like "cm", "cX", "ss", "errtmp" and "dialog2", and one misspelled "paymentMehtod". Someone maintaining the delivery, cancel-delivery, copy-address and checkout flows has to keep decoding these abbreviations.

Please rename these locals and parameters to descriptive names throughout the activity. This is a readability cleanup only. Every dialog, toast, log line, state update and network call must behave exactly as it does today.

This activity has many anonymous ResponseListener implementations plus the named inner class DeliverRefreshCallback. They cover adding a logistics order, querying its detail, cancelling delivery, querying cancel reasons and querying goods types. Each one takes its ApiRespondData as "ard" and then calls isSuccess, getResult, getMessages or getAllErrorMessage on it. The same shorthand shows up outside the callbacks:
- "cm" is the ClipboardManager in the copy_btn branch.
- "cX" is the indicator's x coordinate in the layout code.
- "ss" is the SpannableString that shows the courier's name and phone.
- "errtmp" is the OrderStateResult read from a failed response.
- "dialog2" is the failure WarningDialog2.
- "paymentMehtod" is a typo in cancelOrderOrRefund.
None of these is wrong, but together they make an already dense file harder to follow.

There is no behaviour problem to solve. The goal is that a reader can tell what each variable holds without tracing where it came from.

I'll use one name for the response parameter in every callback: "respondData". It echoes the ApiRespondData type and doesn't clash with "apiRespondData", which the checkout result handling already uses. The others get names that say what they hold:
- "clipboardManager" for "cm"
- "indicatorX" for "cX", since it is the computed left edge of indicatorIv
- "statusText" for "ss"
- "stateResult" for "errtmp", which fits better because the object carries a state and an isDirty value that get applied, not just an error
- plain "dialog" for "dialog2", since only one dialog is in scope
- "paymentMethod" to fix the spelling

I'm not extracting the repeated "log and show msg[0]" block into a helper, even though the repetition invites it. That would change structure, and I want this to stay a pure rename that is easy to review.

The risk in a rename like this is shadowing or capture. The anonymous listeners sit inside methods, so I need to check that none of the enclosing methods already has a local or parameter called "respondData". Otherwise the callback parameter would shadow it and change meaning. The same check applies to "dialog" inside the cancel-delivery listener, which shows the dialog from activeInstance, and to "stateResult" in the checkout branch. "indicatorX", "clipboardManager" and "statusText" live in case blocks and a switch, so I also need to confirm that no sibling case declares the same name in that shared scope.

Every use has to change together. That means the getResult casts, both setSpan pairs, both arguments to indicatorIv.layout and the handleCheckoutResult call. The conditions must stay character for character the same otherwise:
- the status != -1 check in DeliverRefreshCallback
- state == 4 and state == 3 in the checkout branch
- the msg.length > 0 guards
- the span offsets of 0 and 6

Log tags and strings stay untouched. That includes the odd "chl" tag and the fact that it concatenates a String[] into the message, because those are outside this cleanup.

Since this file is the only one changing and every renamed identifier is a local or parameter, no callers elsewhere are affected. Compiling is the main check. Beyond that, existing tests or a manual pass should confirm that the visible results match before and after:
- failed deliveries still show the single-button warning with the first message
- cancel-delivery failures still show their dialog
- copying still puts the name, the phone, and the address only when it has text on the clipboard
- a failed checkout with state 4 still routes through handleCheckoutResult and takes the errorCode from isDirty
- the ZIYING_MINIAPP plus Wxpay refund path still triggers on the corrected paymentMethod variable